The pick-meals test does not check two things a user relies on. The breakfasts page header should show the plan's meal counts, five of each for a five-day plan. The lunches page should open the bag drawer from its "your order" bar, just as the breakfasts page does. Both need coverage so that a regression in the header or the lunch bag gets caught.

Today the test reaches the breakfasts page, checks that RATE_CARD_MENU was saved as CUSTOM, and adds two items. It then opens the bag through the add/remove indicator and taps "Auto-fill the rest". After that it only asserts that the lunches page appears and that the breakfast products were saved. Nothing checks the numeric indicator in the header, and nothing confirms that the lunches page has a working bag. Either could break silently, for example if the counts come from the wrong field or if the lunches fragment never wires its order bar to the drawer.

I will keep the fragment that page() returns for lunches so I can act on it. For the header, I look up numericIndicatorFlow and read each of the four circle texts through Views.text, expecting "5". For the lunch bag, the drawer left open on the breakfasts page must close first, so I wait until it is no longer visible. Then I add "Turkey Chili", tap yourOrderTextView inside addRemoveIndicator, and wait until the drawer is open and shows "Add 4 more lunches". The test should pin the count text exactly. I use settle with a timeout, not a fixed sleep, because the drawer animates.